Composable argument holders like ProductListComposable3 declare their modifier as an unclear local type, Modifier2, not the real Compose Modifier. Callers cannot pass ordinary Modifier chains. The holders should take and store androidx.compose.ui.Modifier so they fit normal Compose code.

ProductListComposable3 keeps the arguments of a composable call: a SellerSectionState, several ThunkCallback handlers, a SingleArgFunction and a modifier; its constructor also takes a trailing int. Today both the modifier field and the matching constructor parameter are typed Modifier2. That name is unclear and does not match androidx.compose.ui.Modifier, which is what a Compose caller actually holds. So the type is wrong at the boundary. The fix is to import Modifier and use it for both the field and the parameter. I keep the parameter name modifier2 and the parameter order so call sites only need a type that lines up.

This is not a one-file change. The same Modifier2 field appears in ComposableCardWrapper, ScreenContent2, AccentBottomSheetContent5, ButtonComposable2 and ComposableWrapper3. In AccentBottomSheetContent5 it also shows up as the local results of ModifierTransforms.apply. All of these need the same swap, and whatever constructs these holders or produces their modifiers, probably ModifierTransforms.apply among them, still needs a look. A compile check should confirm that no Modifier2 usage is left that clashes with the new type.